When a saved playlist file can't be read, for example because it holds garbage, or because the read is cancelled, the playlist managers return nothing but leave the status at LOADING. Callers then can't tell a failed load from one still in progress. A failed or cancelled read should end with ERROR_LOADING or CANCELLED_LOADING. After expansion, the audio service should also receive the expanded playlist rather than the original.

In each playlist manager's loadPlaylist, the cancelled-or-failed branch of the file read just returns null. The other outcomes (STALE, NOT_FOUND, ERROR_LOADING on an IOException) each set their own status, so a corrupt file leaves LOADING in place. The comments in these managers even call this out. I'll set CANCELLED_LOADING or ERROR_LOADING right in that branch, depending on isCancelled(). I won't push it into the caller, because every other outcome already records its status where it's detected. The expansion path has two more problems. After the CANCELLED_EXPANDING status and error broadcast it keeps going instead of returning. It also hands the pre-expansion playlist to AudioService.onPlaylistExpanded. I'll add the return and pass the expanded playlist. The comments need updating to match.

For the test, I write a file containing "not a playlist" and load it. I check that PLAYLIST_NOT_LOADED carries STATUS "ERROR_LOADING" and that the stored status is ERROR_LOADING. I clear the captured broadcasts first so the earlier STALE result doesn't match. In the bundled-playlist case, I also assert that AudioService.playlist is the same object as the saved expanded playlist.